The files home page reads its storage header through a shared toolbar binding whose field names (album art, center image, recycler view and so on) belong to a different layout. The fragment then casts those fields to ProgressBar, TextView or View to use them. Any mismatch between a field's declared type and the header view behind it only shows up at runtime, as a ClassCastException or as the wrong view being updated. I want the header's views reachable with their real types, so the home page needs no casts and the compiler catches mistakes. Behaviour should stay the same.

Today FilesFragment gets its header views from bind.includedBinding, a ToolbarBinding that ToolbarBinding.bind fills by passing the home_header views positionally to a constructor built for another layout. So the storage progress bar arrives as albumArt and is cast to ProgressBar. The "used / total" label is centerImage cast to TextView. The images size label is recyclerView cast to TextView, and the storage entry is includedBinding cast to View. Without casts, explorer_entry, images_entry, videos_size_text, search_entry and videos_entry are read as leftImage, rightImage, albumTitle, folderImage and containerView. The code works only because each argument's position lines up with a field whose declared type is loose enough or gets cast back. Nothing checks that, and the constructor's argument order is easy to get wrong.

I want the binding to expose the header's views under their real types. My plan is to add public fields to ToolbarBinding: firstView as a ProgressBar, titleText, fourthView and fifthView as TextViews, and extraObject, secondView, thirdView and dataObject as plain Views. bind will assign each one from its id. The constructor still gets the root and videos_entry in the slot the fragment reads as containerView, with null everywhere else. I considered keeping the casts and adding comments, and I considered writing a separate header binding class. The casts are the actual problem, and a new class would mean changing how DetailBinding holds includedBinding. Typed fields on the existing class is the smaller change.

In the fragment, updateStorageSummary attaches HomeClickListener(this, 6) to extraObject. Its comment says a null summary must still attach the listener, because onViewCreated calls it with null before any data exists, so that has to keep working. When a summary is present, it sets firstView.progress and the "$usedSize / $totalSize" text on fourthView. The category update writes the VIDO size to titleText and the IMAG size to fifthView. Listeners 3, 4 and 7 move to secondView, thirdView and dataObject. Listener 5 stays on containerView.

Two related renames come along. DetailBinding's subtitleText field becomes dummyTextView, though the constructor parameter keeps its old name. The fragment sets the storage_app_name string through the new field. The LiveData observers switch from FunctionObserver to ObserverWrapper, which is a typealias in app.observer for app.audio.FunctionObserver. That lets the home page drop its app.audio import while behaving exactly the same. The ProgressBar and TextView imports in the fragment go away, because nothing is cast anymore.

The risky edge case is that ToolbarBinding's old slots, such as albumArt, centerImage, recyclerView, leftImage, rightImage, albumTitle and folderImage, are now null when bound through this path. Any other code that reads them from a binding made by bind would hit a NullPointerException. Every caller of ToolbarBinding.bind and every reader of DetailBinding.subtitleText still needs a look and must move to the new names. The fields are also not final, so nothing stops a later reassignment.

A test should inflate the detail layout and check that each new field is non-null and has the expected type for its id. Calling updateStorageSummary(null) should make the storage entry clickable without touching progress or text. A summary should set the progress value and the "used / total" text. VIDO and IMAG updates should land on the videos and images size labels. Each of the header click targets should still dispatch its original HomeClickListener index.